On the prepaid card confirmation screen, some failed payment requests leave the user with no feedback. If the server response cannot be handled, for example because its error code is missing, the progress dialog just closes silently. A network or transport failure is only logged. In these and the other error cases, the screen also stays in its submitted state, so the user can neither tell what happened nor try again. Every failure should show a clear error message and return the screen to a state where the user can act.

In the `onResponse` callback, a "0" error code moves the user to `PrePaidCardSucc`. Any other code puts the server's error message in the error text and scrolls to the top. A null body shows `CustomDialog.showDialogError` with `responseIsNull`. The `catch` block only dismisses the progress dialog and prints the stack trace, and a null `getErrorCode()` lands there too, so the user sees nothing. `onFailure` dismisses the dialog and calls `Log.e` with no user-facing message. None of these failure paths touches `prePaidSucc`. It is probably hidden when the request is sent so the user cannot submit twice, which would leave it hidden after an error.

I'll reuse the existing `CustomDialog.showDialogError` rather than add a new mechanism, because the null-body path already uses it. In the `catch` block I'll show it with `responseIsNull`, since an unreadable response is effectively an unusable one. In `onFailure` I'll use `connectionError`, which I need to confirm exists in the string resources. In the server-error branch, the null-body branch, the `catch` and `onFailure`, I'll set `prePaidSucc` back to `View.VISIBLE`. I'll also update the two comments that currently describe the silent behaviour.

The `catch` can fire after the dialog has already been dismissed in the normal flow. Calling `dismiss()` again is probably harmless, but it still needs a look. Tests should cover four cases: a null error code, a thrown network failure, a null body, and a non-"0" code. For each, the test should check that an error is shown and `prePaidSucc` is visible. It should also check that a "0" code still navigates to the success screen.